Flyer routing is too harsh on the easier difficulties of two levels. Level 5 and level 10 send flyers down a top-down lane on every difficulty, so lower difficulties get a tougher flyer pattern than intended. Easier settings should keep the plain left-to-right lane there, while harder settings keep the added challenge.

The horizontal table is indexed by level, then difficulty, then entrance, and each entry picks a lane array. R sends every entrance left to right. RD alternates left-to-right and top-down across the four entrances. At index 4 and index 9 (levels 5 and 10, counting from one), all three difficulties use RD. That means even the first difficulty faces top-down flyers there, which is harder to defend against than the straight horizontal runs on the levels that use R or L.

I want difficulty to scale within these levels instead of adding a new lane set. So index 4 becomes R, R, RD, keeping the top-down lane for the hardest difficulty only. Index 9 becomes R, RD, RD, which eases only the easiest setting. Every other level keeps the lanes it has now. The code that reads horizontal[level][difficulty][entrance] probably needs no change, since the array shapes stay the same. A test should check these two levels: the lane per entrance for each difficulty, and that the other levels still come back the same as before.